The Realm queries in the space detail view, and in the artist screen, space agenda and tag summary view, use one-letter methods such as a(...), b(...), e() and f(). Nobody reading them can tell which one filters, which one negates a filter, and which one returns a list or a single object. We want every query written with Realm's documented query methods, so each one plainly says what it matches and what it returns. Results must not change: the same tags, events and spaces must appear as they do now.

In this view, the one-letter calls take a fixed shape. A field path and a value go into a(...), as in "Category.ObjectId", "Space.ObjectId" or "space.ObjectId". A chain that ends in e() gets iterated or assigned to RealmResults. A chain that ends in f() gets cast to EventInstance, and in the space events section it is checked for null. So a(...) is an equality filter, a closing e() returns every match, and f() returns the first match or null. The tag summary view fills in the last piece. There, b(...) and a(...) run on the same "Category.Name" and musicLabel and split a festival's sections into two groups, so b(...) is the not-equal filter.

Two parts of the chain do different jobs but share one name. On a RealmList such as spaceTags or types, e() comes first and returns a query that gets filtered. At the end of a chain, e() runs that query. I am renaming only the filters and the terminal calls: equalTo, notEqualTo, findAll and findFirst. The leading e() on getSections() and getTags() stays as it is. What it opens is a query on the list, but the reason for its name is unclear, and renaming it would touch the list API and not these query chains. It probably needs its own look.

I am keeping this a pure rename rather than reworking the queries. The casts to EventInstance, the field paths with their mixed "Space" and "space" casing, and the different keys each screen filters categories by all stay exactly as they are. The space view matches category.getName(), while the artist screen matches cat.getObjectId(). Changing any of these would change which records match, and the goal here is readable queries with identical results. I am also not adding null checks around the findFirst calls in the feedback, directions, map and share paths, which use event.getSpace() right away. That question is separate and deserves its own review instead of riding along with the rename.

The rename has to land in the same way everywhere these calls appear. That means SpaceAgendaActivity's title and agenda loading, ArtistActivity's artist lookups, its tag grouping and its event counting, TagSummaryView's section splitting, and the other files that use the same pattern. If one file is missed, it ends up in a confusing state where half its chains read one way and half the other. After the edit I still need to search the project for any query chain that still uses the one-letter forms.

There are edge cases in meaning to watch for. findFirst has to keep returning null when nothing matches, because the single-event branches in the space events section and the agenda depend on that null to fall back to building an EventInstance from the venue or to skip it. The category loops need findAll to return an empty result, not fail, when a space has no tags in a category. The existing size() > 0 checks then quietly skip that group. In TagSummaryView, the not-equal and equal filters must together still cover every section exactly once.

A test should fix these behaviours in place. For a space whose sections cover two categories, the per-category grouping should produce the same tags under each category as before. The space-type string should list only sections whose Category.Name equals the ESPACO category's name. Looking up an instance by a space id that has no stored instance should give null. In the tag summary, the music tags and the non-music tags should together add up to all of the festival's sections. The event count for a space should match the number of Event records with that Space.ObjectId, with tagged venues expanded as before.